When fetching the app info fails, whether from a network error or an error response from the server, anything waiting for the app-info-updated notification is never told. It can wait forever or keep showing stale state. Failures should also notify those listeners, so they can stop waiting and move on.

In GeneralApiImpl, the app-info request has two failure paths. One is the throwable handler, which sets finished, calls the callback with code -1, and logs through ErrorLogger. The other is the server-error branch, which logs with AppLog.f and calls the callback with t.code and t.msg. Neither path posts anything on EventBus. Parts of the app that subscribe to the "galbedex.lib.ACTION_ON_APP_INFO_UPDATED" string event, and not to the callback, probably only hear about a success, so they never learn that the fetch has ended.

I'll post the same event string in both failure branches, right after the callback. I'm not adding a separate failure event, because existing subscribers already listen for this one and only need to know that the attempt is over. This means those subscribers have to handle the case where the app info is still empty, and that needs a look in the other files. A test should check that the event arrives once for each kind of failure.